The factory that builds GoogleAuth in the auth DI package is called ApplicationSnsFactory. That name says nothing about what it produces, and it breaks the convention that its siblings (AmebaAuthFactory, FacebookAuthFactory, TwitterAuthFactory) follow by naming the thing they build. Anyone reading the component wiring for googleAuthProvider has to open the class to learn what it makes. Give it a name that matches what it builds, with no change in behavior.

Right now the component sets googleAuthProvider through a DoubleCheck provider wrapped around ApplicationSnsFactory.create(builder.module, applicationProvider). That factory implements Factory<GoogleAuth>. It calls authModule.createGoogleAuthManager with application.get() on each get(), and it does not hold the Application when it is built. Nothing is broken at runtime. The problem is only the name: "ApplicationSnsFactory" describes the input it takes rather than what it returns, so it reads differently from the other auth factories.

I'm renaming the class to GoogleAuthFactory, along with its constructor and the static create method. I'm keeping the constructor arguments, the per-get() lookup of the Application and the null check exactly as they are, and I'm moving the file so its name matches the class. In the main component, I swap the import and the one create call. The DoubleCheck wrapping and the argument order stay unchanged, so scoping and the order of initialization stay the same.

Other components or generated wiring may also reference ApplicationSnsFactory. I need to search the project for any remaining uses and update them, or the build will fail. A test should confirm that GoogleAuthFactory.create(module, provider).get() returns the GoogleAuth from createGoogleAuthManager, and that it reads the Application provider at get() time, not when the factory is constructed.